When an LDAP lookup in LDAPReader fails with an exception, the error is quietly dropped and the input row is simply treated as "not found". Such failures should instead stop the run with an error carrying the message and cause, so that connection or query problems are not mistaken for missing users.

Right now both catch blocks, the one around initCtx.search for each search base and the outer one for the whole lookup, construct a NestingException and then return false. The exception is never thrown or logged, so the message and cause vanish. The caller sees a plain "not found", which cannot be told apart from a real miss. The comment even documents that a failing search in any base ends the row as not found.

I'll throw a NestingRuntimeException carrying the same message and cause instead. An unchecked exception is probably needed because the method's signature likely doesn't declare the checked NestingException, and throwing avoids touching callers. Later search bases are still not tried after a failure; only the outcome changes, so I'll update the comment to say the run ends with an error. The finally block that closes resources still runs before the exception propagates. One thing needs a look: the outer catch (Exception e) may also catch the runtime exception thrown from the inner block and wrap it a second time. A test should make the search throw and assert that a NestingRuntimeException propagates with the original cause attached, instead of the method returning false.